The test helpers that "load" navigation or config-and-http only return the Koin container that the started app already owns. The name suggests they set something up, but they do not. Tests should take the app's Koin directly, so the setup is plain and there is no misleading wrapper to keep up.

Today `loadNavigation()` is a one-line alias for `loadConfigAndHttp()`, and its own doc says it returns the started app's Koin, whose module list already holds the navigation modules. So calling it in `NavigationServiceFragmentTest`, or in an `init` block elsewhere, adds no modules. It only hands back the global container. Some tests call it purely for that supposed side effect, and the name misleads readers into thinking navigation is wired up on demand. I want every test to ask `GlobalContext.get()` for the Koin that the application has already started. Then what tests depend on is visible, and the wrapper can go.

This is a sweep, not a single edit. `loadNavigation` goes from the extension.navigation helpers together with its `Koin` and `loadConfigAndHttp` imports. Each caller that uses the returned Koin switches to `GlobalContext.get()`. The `init` calls that only existed for the side effect are simply dropped. Tests that still call `loadConfigAndHttp()` directly move over the same way. I still need to check whether `loadConfigAndHttp` itself does anything beyond returning the global Koin. If it does, that work must still happen somewhere, for example in the app's own startup. The existing tests should keep passing unchanged, and that confirms the app's modules really are present without the helper.